When a script raises SAPEVENT with form data that contains non-ASCII characters, such as an umlaut, the event reports the post data length in characters, not bytes. The back-end then reads too few bytes and gets truncated data. Scripted events should report the byte length that the data actually has. Separately, a failed sapevent dispatch should not leave stale post data behind, and it should leave a trace.

In `sapEvent`, the code calls `setPostData(postData)` and then fires the event with `postData.length()`. That is the Java string's character count. The back-end, per the new test, reads as many bytes as the event reports. For "f=ä" the string length is 3, but the bytes are "f=" plus two for the umlaut, so 4. Rather than re-encode the string here and risk a different charset than the one `setPostData` uses, I report `getPostDataLength()`. That way the number matches whatever was actually stored. A test should fire `sapEvent` with "f=\u00e4" and assert that event parameter 1 is 4L.

In the other `fireSapeventEvent(PostDataHandler, String)`, `postsrc.reset()` only runs on success. Any exception returns false silently and leaves the handler un-reset, and the flag is discarded anyway. I move the reset into a finally block so it always runs. I also trace the exception with `traceErr` so failures are visible. The block comment above it needs updating to match.